The archive scanner keeps its RAR and ZIP extension tables and its capped RAR preview list under video-era names: videoExtensions holds ".rar", videoExtensions2 holds ".zip", and allMediaList is the RAR preview. This misleads anyone reading the scanner, the RAR adapter or the tests. Rename them so each name says what it holds, with no change in which files are found or how many are kept.

Right now the directory walk in load_Directory_Files checks each file name against Utils.videoExtensions, which only contains ".rar". Matches go into Utils.allMediaList, with a size check of at most 3 before the add, so that list stops at four entries. Then the same videoExtensions table is copied into a local rarExtensions array to fill allMediaListRar. videoExtensions2, which holds ".zip", is copied twice into locals for allMediaZip and for the capped allMediaListZip4. The behaviour is right, but the names hide it. You only learn that allMediaList is the four-file RAR preview by reading the loop. The local aliases add a second name for each array.

I'm renaming the arrays to rarExtensions and zipExtensions, and allMediaList to allMediaListRar4 to match the existing allMediaListZip4. I'm also dropping the local copies so the loops use the Utils fields directly. A pure rename keeps the risk low. Merging the two RAR passes into one would be tidier but would change the structure, which is more than this task needs. Every reference has to move together: RarFileAdapter's binding, extract command, item count and doc comment; the clear calls in MainActivity.loadFiles and AppHost.reset; and MainActivityTest, which reads the first entry. Other callers probably exist and still need a search. A test should pin that the RAR preview still caps at four while allMediaListRar keeps every RAR, and that ZIP files never land in the RAR lists.